The click listener in the reader uses an unclearly named helper, l_2.k, to report a missing text-to-speech view model. Other listeners report an uninitialized property through Kotlin's standard Intrinsics call. This listener should follow the same convention, so that readers of the code and anyone reading stack traces see one clear, familiar failure path.

Today BibMultiClickListener2 reads epubActivity.ttsViewModel in two branches. When it is null, it calls l_2.k("ttsVm") and then does throw null, so nothing after that point runs. The helper's name says nothing about its purpose. Sibling classes such as RefreshDelegate and BibliographyClickListener already call Intrinsics.throwUninitializedPropertyAccessException with the field name, and their comments are being reworded to match. I'll point both sites here at that same call with the same "ttsVm" string. I'll keep the trailing throw null so the control flow doesn't change, and the import of app.util2.l_2 becomes Intrinsics.

The other option is to keep l_2.k and just comment it. That leaves two spellings of one failure path, which is harder to search for. Behaviour should stay as it is: a null view model still ends the click with an exception before getSelectedText or show() is reached. I'm inferring that l_2.k does the same thing, so that needs a check. A test should pin that a null ttsViewModel makes each branch fail with the "ttsVm" name. Other users of l_2 still need a look.